After a drag or press on an invite slot takes the second branch, the invite text settles in the wrong place on its button. It sits 4 units off from the centred position used elsewhere. It should keep the same offset every time, so the label does not jump.

In the second branch of this drag handler, after the call to onContinuePressed, the code repositions inviteTexts[slot] one more time. It centres the text on inviteButtons[slot] using the button's a()/b() as position and k()/l() as size. The comment says this overwrites the earlier placement and drops the +4 on the vertical axis. So after every second-branch event the text ends 4 units away from where the earlier code put it, and the label visibly shifts. The fix is to add the same +4 to the vertical term of this final placement, so both paths agree.

I could delete this final call and rely on the earlier one instead. But that placement probably runs before onContinuePressed, which may change the button or text geometry. Keeping a recompute after it and just matching the offset is the safer choice. The comment needs to be reworded to match.

A test should check that the text's y after a second-branch event equals the button's centre minus half the text height, plus 4. It should also check that the horizontal position stays unchanged.